The restart lambda for the chat/search overlay still types its captured intent callback as the project-local Transformer5. The composables around it now take Kotlin's standard one-argument function type. The callback type should match, so the restart path can accept and forward the same callback the screen receives.

ChatFilteringOverlayLambda holds every argument needed to re-run multiSearchListingScreen: the content provider, the modes list, the SearchTopBarState, the modifier, the callbacks, the enabled flag, and the acceptIntent callback. Right now both the acceptIntent constructor parameter and the acceptIntent field are typed as Transformer5. The neighbouring composables are moving to kotlin.jvm.functions.Function1. That includes RenderNotificationCenterContent, ChatFilteringOverlay and OrderNotificationsContent. So this restart object would keep a type that no longer matches what callers hand it. The lambda would need a wrapper or cast on every recomposition. I could add an adapter between the two interfaces. A direct type change is simpler, though, and it is the same move the other files make. So I will change the parameter and the field to Function1 and import it.

The field is public and final, so I still need to check anything that reads acceptIntent or builds this object with a Transformer5. multiSearchListingScreen's own signature probably needs to change in step. A test should build the lambda with a Function1, trigger the restart, and check that the same callback instance reaches the screen.